The private helper that builds the HTTP client in both Process and Concentrator is named for one particular certificate-handling behaviour. That name no longer reads as a plain description of its job. It should have a neutral, matching name in both classes, with no change in behaviour.

Right now `open()` in Process calls `acceptsUntrustedCertsHttpClient()`. On a KeyStoreException, NoSuchAlgorithmException or KeyManagementException it logs "cannot create HTTP client" at SEVERE and returns null. Concentrator has the same pair of methods and the same fallback. The helper starts from `HttpClientBuilder.create()`. Its name describes certificate handling rather than what callers actually rely on, which is getting a `CloseableHttpClient`. I'm renaming it to `createHttpClient` in both classes so the two stay parallel. I'm leaving the body, the checked exceptions and the null-on-failure path as they are.

Both methods are private, so the only call sites should be the `open()` methods in each class. A quick search should still confirm nothing else, such as reflection or other code, refers to the old name. The INFO log line inside the helper still prints "Discarded acceptsUntrustedCertsHttpClient". I'm keeping that text for now, although it no longer matches the method name. This is a pure rename, so a test only needs to confirm that `open()` still returns a client normally and still returns null when one of the three exceptions is thrown.